When a client listener on the desktop removes itself from inside its docking callback, the other listeners registered on the same client can be skipped, and docking may not finish. Every listener should still hear the event, and the client should end up docked in the main frame.

Listeners are added per client with addClientListener and dropped with removeClientListener. A one-shot listener that removes itself inside clientDocking is a natural pattern. The likely problem is that the dispatch walks the same live collection the listeners are removed from. The removal then shifts the list or throws a concurrent-modification error, so the next listener is missed or the docking step stops partway. The fix I lean toward is to iterate over a snapshot of the listeners taken before dispatch. It is simpler than deferring removals and matches the usual Swing habit. Other per-client events that go through the same dispatch need the same look.

The test builds a desktop on the EDT with two listeners on parts[2]. The first removes itself in clientDocking, and the second records "docking". After setClientDocked(parts[2], true), the test asserts that the record is exactly "[docking]", so the second listener was called once. It also asserts that getContainingFrame(parts[2]) is the main frame, which shows docking completed despite the removal.